The callback in the floating message fragment that loads the message list uses names that mislead readers. The SdkResultCode passed to onInitFail and onInitSuccess is called msg, even though it is a whole result object and not a message. Inside the success path the payload string is called mString and each parsed item is called mBean, which makes them look like member fields. Please give these locals clear, conventional names so the parsing code is easier to follow. Behaviour must stay exactly the same. The sibling float fragments and the login screen are getting the same treatment.

Right now requestMessages hands back an SdkResultCode that the callback calls msg. That clashes with msg_url, which the same method assigns, and with the idea of a "message" that this fragment is about. The success path copies msg.data into mString and builds each SdkResponseMsgBean in mBean. The m prefix is the field convention in this class, used by mData, so a reader may think these are fields and not locals. That matters here because mData really is a field: the adapter holds the same list instance, and the loop adds to it. Mixing real fields and fake-looking fields in one loop hides which state outlives the callback.

I'm renaming the parameter to result in both overrides, mString to data and mBean to bean. I'm matching what the gift fragments use, result and data, so all the NetCallBack implementations read the same. Nothing else moves. The TextUtils.isEmpty guard, the JSONArray parse, the getInt and getString calls that throw on a missing key, the adding into mData, and the failure toast text "获取消息失败" all stay as they are. The existing comments still describe the flow correctly. I leave the partial-list behaviour on a missing key alone, because fixing it is not this task.

The renames stay inside the anonymous NetCallBack, and data doesn't shadow anything it reads, so scoping is simple. No test should notice a difference. The failure path should still hide function_listview and show the empty layout. A valid array should still fill mData in order. Empty or malformed data should still end in the "no messages" state.